ScanLoginActivity still imports `app.disposable.Disposable` and reads stored credentials through `ConfigPrefs`. The rest of the app is moving to the standard RxJava `Disposable` type and the project's `SPUtils` preference helper. Bring this screen in line so it compiles against the same types and reads the same stored account and password.

Right now `doScanLogin` tracks a "scan_login" event, then reads "account_usr" and "account_password" with `ConfigPrefs.getString2`, defaulting to empty strings. It then shows the loading dialog and sends the gateway, code and credentials. The class imports `app.disposable.Disposable`. Other screens such as `LoginActivity`, `BaseWebViewActivity` and `TokenManager` are switching to `io.reactivex.disposables.Disposable` and `com.brivatia.pgymanager.util.SPUtils`. If this screen keeps the old names, it probably ends up with mismatched subscription types against `RxUtils` and `UserApi`, or with references to a helper that is going away.

My fix is a straight swap of the two imports and the two calls to `SPUtils.getString`. The keys, the empty-string defaults and the argument order stay exactly as they are. Adding a shim over `ConfigPrefs` would keep two helpers alive. I still need to confirm that `SPUtils` reads the same preferences file that `ConfigPrefs` wrote, or saved credentials would come back empty. A test should store an account and password, trigger a scan login, and check that both reach the request unchanged, with empty strings sent when nothing is stored.